The navigator implementations forward externalBrowser, appBrowser and appDetailedSettings to the interface's default bodies through a DefaultImpls helper class. They should call the interface's own default methods instead. That way the forwarding doesn't rely on a generated companion class and stays correct if that class goes away.

Today BuildingSelectNavigatorImpl overrides externalBrowser, appBrowser and appDetailedSettings as final methods. Each one calls BuildingSelectNavigator.DefaultImpls with `this` passed explicitly as the first argument. That only works while the interface keeps a static DefaultImpls holder. If the interface now carries real default methods, the holder may not exist, so the code won't compile or will call something stale. The same pattern appears in FloorListNavigatorImpl and TopShopListNavigatorImpl, and probably in other navigator implementations that need checking too.

My fix is the plain Java super-interface call, BuildingSelectNavigator.super.method(args). It invokes the default body directly, and the receiver is implicit, so `this` is dropped from the arguments. I'm keeping the overrides and their final modifiers rather than deleting them. That leaves the class surface unchanged and makes the delegation explicit. A test should check that each method still reaches the default behaviour, for example by verifying that the URL reaches the browser launch path unchanged.